Push subscription calls from the app are not reaching the push server's endpoints. The server serves its actions under a push path, and the configured service URL carries only a host with no scheme. Subscribe and update requests need to arrive at the right address, so that users' notification preferences are registered.

Today LsNpSubscriber builds each request URL as serverUrl plus "/" plus the action. It sends a form-encoded POST on its executor and reports success or failure to the listener. The server expects its actions under a "/push/" segment, so I put that segment between the base URL and the action. I keep it in the subscriber and not in the configured URL, because "push" belongs to how this subscriber talks to the server, not to where the server lives. The class comment describing the URL shape needs the same correction.

The base URL also changes elsewhere. The module that provides it now prefixes "https://", so serverUrl arrives with a scheme and the subscriber must not add one. A test should pin the final URL for a sample action to the base plus "/push/" plus the action, with no doubled or missing slash, assuming the base has no trailing slash. That assumption still needs checking against the config value.